The reader listeners in the packaging screen and its sibling fragments give the same callback arguments different, misleading names, such as barcode, memoryId or command. That makes it unclear what the reader actually sends. The names should say what arrives, probably the reader's MAC address and signal strength, and behaviour must not change.

In PoolPackagingFragment's onResume, the anonymous OnReaderResponseListener names the first onTagRead argument barcode and the integer memoryId, and names the first onOKResponse argument command. The bodies I need to keep rely on hexTag and response: duplicate tags in productAdapter.getEpcList() are skipped, and the product lookup runs only on ".iv" responses without "-n". The other listeners use different labels again. The listener interface probably delivers the reader's MAC address and an RSSI value, so I will rename these parameters to macAddress and rssi to match that. I am renaming at the override sites only, not reshaping the interface or adding a wrapper, because Java does not require override parameter names to match the interface and nothing else needs to change.

The risk is shadowing. If a body still uses an old name such as barcode and the fragment or its base class has a field with that name, the code would quietly start reading the field after the rename. I will check each body for leftover references, in this fragment and in the others. There is no new behaviour to test. The build must compile, and the duplicate-tag skip and the ".iv" gating must behave exactly as before.